The sprite animation code uses a different method vocabulary at almost every call site for drawing, advancing and choosing an animation. The save menu's left and right cursor arrows also appear not to animate. I want one consistent naming across all callers, with the cursors cycling their frames.

The save menu draws cursorLeft at width / 3 and cursorRight at width * 2 / 3, both at y 27, and calls reset() on each right after drawing. Probably that rewinds the cursor animation every paint, so the arrows never get past their first frame. Elsewhere, actors call update(), LoopingSprite calls advance(), BattleHero calls nextFrame() on a field named dialog, and the frame-versus-animation getters are used inconsistently. I am settling on paint for drawing, nextFrame for advancing one tick, getAnimation and setAnimation for the action, and getFrame for the frame index. Here that means paint, then nextFrame, so each cursor moves one frame per repaint.

Because getFrame changes meaning from the action to the frame index, I need to move every caller over with it. Actor.setAction and getAction, SeekerActor's end-of-animation check and BattleHero's isDialogFinished must all end up on the correct getter. A test should check that the cursors' frame index changes between successive paints.